Captured mutable variables are carried in a project-local StateHolder wrapper with a value field, although the Kotlin runtime's standard reference holder exists for this purpose. Shared captured state should use the standard holder throughout, so writers and readers agree on one type.

EntryCondition keeps a StateHolder named result. In isAllowed it casts result.value to EntryState and passes it, with its byte kind, to owner.shouldEnter. The same wrapper is created, written and read in many classes: NavRouteLambda creates one and later fills it, StateListener writes into one, and ContentCallback reads it back. StateListener and ContentCallback each receive a holder that another class created, so every producer and consumer has to move to the same type together. If one is left behind, a cast such as the one in ActionDispatch fails at runtime, or a constructor no longer matches.

I'll switch result to kotlin.jvm.internal.Ref.ObjectRef and read its element field. The constructor signature changes, so every caller that builds an EntryCondition needs a look. The kind narrowing, where 200 wraps to -56, and the EntryState cast stay as they are. A test should check that a value set on the holder after construction is the one that reaches shouldEnter, with the kind value unchanged.